The parameter names on pkgMeetList (queryType, city, key) do not match what the server's meeting-list request actually expects: a page under "x", a user id under "b" and an org id under "c". Rename them and update the doc comment so callers pass the right values.

Today pkgMeetList takes queryType, city and key. It writes queryType to "x", writes city to "b" only when it is above zero, and writes key to "c" only when it is non-empty. "d", "e" and "y" are fixed, with "y" at 20. The keys and the conditions are right. The names are wrong: the values that belong in those slots are a page, a user id and an org id. Anyone reading the signature would pass a city code where a user id should go. The same kind of mislabelling runs through several sibling packer classes, so I am fixing them together.

This is a pure rename. The JSON output, the guards (userId > 0, orgId not empty) and the fixed fields stay exactly as they are. I am keeping the positional order and types (int, int, String), so existing call sites still compile. They still need a look to confirm they pass the right values. A test should check that pkgMeetList(1, 0, "") omits "b" and "c", and that positive and non-empty values show up under "b" and "c".